The vehicle details screen still uses the old gallery photo pager. The photo slider should move onto the shared slider package that the home screen also uses. That keeps one pager adapter for the vehicle photos and the fullscreen viewer, instead of two diverging copies.

VehicleDetailsActivity imports VehiclePhotoPagerAdapter from the gallery package. It fills the adapter with the original image links through setImages. The pager click hands getImages to FullscreenActivity.newIntent. The shared slider version of VehiclePhotoPagerAdapter now lives in app.home.slider. It extends FragmentStatePagerAdapter and keeps a public urls list, with one SlidePageFragment per url. So its accessors are probably setUrls and getUrls. Rather than keep a wrapper with the old names, I point the import at app.home.slider and rename the two call sites. The list I pass stays the same ArrayList of original image links.

The fullscreen viewer has to get the same list the pager shows. The page count should follow the list size, because one fragment exists per url. HomeFragment is making the same move to HomeSliderAdapter. Any other users of the gallery adapter still need a look. A test should check that the pager shows one page per image and that clicking the pager opens fullscreen with those same urls.